Logging calls that route through Sentry's logcat adapter use a class and methods with unclear single-letter names (`s1.c`, `s1.d`, `s1.e`, `s1.f`). A reader cannot tell which log level a call uses. We want these call sites in the camera, Glance widget, car app, color inflation, Play Services and cast code to call the adapter by its real, readable names. Tags, messages, exceptions and severity must not change, so Sentry breadcrumbs and logcat output stay the same.

Today the camera open failure and the GlanceAppWidget broadcast error paths call `io.sentry.android.core.s1` with methods whose level you cannot see at the call site. From how the sibling files pair them, `f` with a throwable and `e` without one are warnings, and `c` with a throwable and `d` without one are errors. I will switch each call to `SentryLogcatAdapter.w` or `SentryLogcatAdapter.e` under that mapping. The "Failed to open" camera message becomes a warning. The three GlanceAppWidget messages ("BroadcastReceiver execution failed" and both "Error thrown when trying to finish broadcast") become errors. Tag, message and throwable stay exactly as they are.

One detail matters. In the broadcast path the log call's return value goes into `LogSink.discard`. Elsewhere it is assigned to a local (`val c`). So the named methods must return the same kind of value, probably the logcat int, and I should confirm that before relying on it. Only a straight rename keeps the severity right. Mapping everything to error, or to plain `Log`, would change what Sentry records as breadcrumbs. The Kotlin file that imports `s1` needs its import updated too. Any remaining `s1` references across the project still need a search. A test should check that each rewritten site logs at the same level, with the same tag, message and throwable as before, and that the finish-broadcast fallback still returns Unit or rethrows as it does now.